The shared test helper for reading and clicking screen text only looks at the activity's own window. Anything shown on top of it, such as a dialog or a popup, is invisible to it: its texts are not listed, and clicks by text either miss or hit the wrong element underneath. Also, once a popup is showing, waiting for the main looper never finishes, so tests hang. Tests need to read and click content in dialogs and popups layered over an activity, with the topmost window winning on clicks, and idling must still end.

Right now `Screens` walks only `activity.window.decorView`. That covers `texts`, `click`, and the private `nodes` that gathers Compose semantics. Dialogs and popups get their own window with their own decor view, attached to the window manager and not to the activity's view tree. So their TextViews and their Compose roots are never visited. The `idle` helper just calls `idleFor` on the main looper's shadow. A shown popup, probably a Compose popup polling its position, asks for a new frame on every frame forever. `idleFor` keeps running those newly posted tasks and never returns.

To find the other windows I will use `WindowInspector.getGlobalWindowViews()`. It returns all root window views, so I have to keep only those belonging to this activity. A window view's context is often a ContextThemeWrapper or similar around the activity. I will unwrap through `ContextWrapper.baseContext` and keep views whose chain reaches the activity by identity. The activity's decor view goes first, then the rest, deduplicated with `distinct`, since the global list probably includes the decor view too. The order is assumed to be bottom to top. `click` reverses it so the topmost window's matching TextView wins over an identical label underneath. `texts` and `nodes` just flatten all windows.

For `idle` I will bound the work by time rather than by emptiness. I take an end time from `SystemClock.uptimeMillis()` plus `millis`. Then I run one task at a time while the next scheduled task time is between 1 and that end. After that, if the clock still has not reached the end, I advance the rest with a bounded `idleFor`. The 1 lower bound treats a zero next time as "nothing scheduled". A frame loop that keeps posting tasks for later times is cut off once it passes the end, instead of spinning forever. I need to check that `runOneTask` advances the clock to each task's time, or the loop could stall on tasks posted at the current time.

Other tests still call `Screens.views(activity.window.decorView)` directly, such as the subscription screens test's `clickables` and its bounds helper. Those remain single-window on purpose or by habit and should keep working. A test should open a dialog or popup, check that its texts appear in `texts`, and click one of its labels. It should also check that `idle` returns while a popup stays shown.